The "contacts" transition lambda in SwitchFunction1 still casts the result of composable.b() to androidx.navigation.NavBackStackEntry. The neighbouring navigation callbacks now treat that value as S3.i_2. The cast needs to match them so the route check keeps compiling and behaving consistently with the other callbacks.

Today the branch in SwitchFunction1 takes composable.b(), casts it to androidx.navigation.NavBackStackEntry, and reads .b.g. It compares that to "contacts" and builds a transition via composable.a(1, c0.l_2.d(400, 0, null, 6), b0.s_2.e). For any other value it returns null. The related adapters (DecodingFunction, ActionLambda, LambdaAdapter) now pass their back-stack entry to EmployeeListRepository as S3.i_2 instead of the androidx type. This lambda is probably one of the places still using the old type name.

The smallest fix is to change only the cast target to S3.i_2 and leave the field access, the "contacts" comparison and the transition arguments as they are. I am not reshaping the logic, because the other adapters keep their behaviour and only swap type names. Intrinsics.areEqual still appears in this branch, while DecodingFunction now uses o_2.b. Whether this file's imports also need to move still needs a look. A test should confirm that a "contacts" entry yields a transition and any other route yields null.